The canvas fields that tests and the MIDlet reach into have misleading names. The title music sits in `bumperHandler`, the playing sound in `buttonDeal`, the run flag in `dirty`, and the menu selection in `direction`. This makes tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the start test, the title-music handler is reached through `canvas.bumperHandler`, and whatever sound is playing now is checked through `canvas.buttonDeal`. The test says the title music plays when `buttonDeal` is the same object as `bumperHandler`. It then closes `bumperHandler.player` and nulls it to act out the case where no player could be made. Neither name says what the field is.

I am renaming fields across GameCanvas instead of adding comments or accessor methods. Tests and Pinball already touch the public fields directly, so clear field names help every caller at once. The renames are `bumperHandler` to `titleMusic`, `buttonDeal` to `currentSound`, `dirty` to `running` and `direction` to `menuEntry`, along with others such as `highScores` and `pageText`.

Every reference has to move together, including the test assertions, `destroyApp` in Pinball and probably other classes that I still need to check. The tests should keep asserting the same things under the new names. No current sound before sound is enabled. The title music is the current sound once sound is on. The no-player case is still handled.